Loading Java system properties from the reference database has several fragile spots. When a non-retryable SQL error happens, the rollback inspects the wrong connection. If every retry fails without throwing, the code goes on to read a result set that was never produced. Rows whose Details column is null break the property parsing. The finally block can hit a null pointer if setup failed, and it never closes the result set. The singleton field is also not safely published across threads. The loader should fail cleanly, skip empty rows, and always release what it acquired.

Right now the loader gets a DBConnectionInitializer and a factory, builds the query, and runs it in a retry loop. On a non-retryable SQLException it runs `if (conn == null) dbconn.getConnection().rollback()`. That condition is inverted. It rolls back only when our own connection is null, and then it does so through a fresh getConnection call. I need to roll back `conn` when it is non-null. If the loop finishes every attempt without a result, `rs` stays null and the later `rs.next()` throws a bare NullPointerException. I'll check for a null `rs` after the loop and throw an SQLException that names DBUtil.NUM_DB_RETRYS. The surrounding catch already wraps it into a QException with a warning log, so the failure reads clearly.

The `ResultSet rs` is declared inside the outer try, so the outer finally can't close it. I'll move the declaration up beside `conn` and close it in the finally through DBQueryExecutor.closeResultSet. That helper probably tolerates null, but I still need to check it. The finally also calls `dbcf.returnConnection` unconditionally. If getInstance or getDBConnectionFactory throws, `dbcf` is null, and the resulting NPE masks the real error. Guarding on `dbcf != null` fixes that, though `dbci` is also dereferenced there. That is fine only because `dbcf` can't be set unless `dbci` was. In the row loop, a null Details value gets passed on to property parsing. Skipping such rows is the least surprising choice, since there is nothing to load. I'll make `_instance` volatile so the singleton is safely published under double-checked or lazy initialization.

Tests should cover several cases. A non-retryable error should call rollback on the live connection and then rethrow. Exhausted retries should surface as a QException rather than an NPE. A row with a null Details value should be ignored. An initializer failure should not throw from the finally block. The result set should be closed on every path.